When the receiver's first connection attempt fails, for example because the sender is not up yet or the connect times out, the receiver never connects at all, even after the sender appears. Each failed attempt also leaves its event loop thread running. A failed start() should clean up after itself and be retried automatically, just as a dropped connection is.

Right now start() sets closed to false, builds a fresh one-thread NioEventLoopGroup, and calls connect(host, port).sync(). Only InterruptedException is caught. A refused connection or the 10 s timeout propagates out, so the close-watcher thread is never started. The worker group stays alive, and closed stays false. The reconnect thread created in the constructor only acts once closed is true, so after a failed first attempt nothing ever tries again.

I'll add a general catch after the InterruptedException one. It shuts down this attempt's workerGroup gracefully, sets closed to true so the reconnect thread picks the receiver up about a second later, and rethrows so the caller still sees the failure. I'm rethrowing instead of swallowing because callers rely on start() throwing. Both doc comments need updating. A test should call start() with nothing listening, assert it throws and that workerGroup is shutting down, then start a sender on that port and expect a "connected" event from the retry. The test reads receiver.workerGroup directly, so I need to check that the field is visible to the test.